Installing a plugin whose files are already unpacked from an earlier run (for example after an app restart, when the in-memory registry is empty) silently keeps the old unpack. A newer APK supplied from another path is ignored, so the old version stays installed. Installing a new APK should replace the unpacked files, so that the new version and version code take effect.

Today the install path skips unpacking whenever isPluginUnpacked reports that the package's directory already holds a plugin.apk. After a restart the registry is empty, but the files on disk are still there, so installing sample-v2 from another path falls into the "already unpacked" branch and the v1 plugin.apk keeps being used. Reusing the unpacked files is only correct when pluginPath actually points at that plugin's own plugin.apk, as loadInstalled does. So I also unpack when pluginFile's canonical path differs from getPluginApkPath's canonical path. Canonical paths matter because the caller may pass a relative or absolute form of the same file. Comparing file contents or version codes could also work, but it costs a parse or hash on every install, and the path check already matches loadInstalled's meaning.

Once this path can be reached with a complete older install in place, the existing removal of pluginDir before the rename is no longer only for a broken directory. It is still needed because renameTo fails when the target exists, so its comment should say so. Separately, findClassFromPlugins should go through getInstalledPlugins() rather than reading installedPlugins directly, probably for consistent access to the registry. A test should install v1, clear the registry, install v2 by its absolute path, and assert versionName 1.1 and an installed version code of 2.